In AdMobSkipper, the local variable `admobCount` holds the index of the last requested AdMob line item, not a count. This misleads anyone reading the skip condition. Rename it so the name says what the value is, and keep the skip behaviour exactly as it is.

The skip check reads `waterfall.getLastRequestedAdmobLineItemIndex()` into a local called `admobCount`. It then skips a line item in two cases: when its network index equals the last accepted AdMob index minus the stepup, or when the last requested index plus `admobSkipThreshold` is greater than or equal to the item's network index. The comment above the condition already talks about "the last requested AdMob index", so calling it a count contradicts both the getter and the comment. That invites someone to treat it as a counter and add or subtract one. I'll name it `lastRequestedAdmobIndex` to match the getter and the comment.

This is only a rename of a local variable, so nothing outside the method changes. The same tidy-up is being done elsewhere, for example `prebiddRequest` in the banner mappers and `rewardedLatFirstSkip` in the LAT skipper. The `>=` comparison and the order of operands stay as they are, so the inclusive boundary is unchanged. Existing tests should pass untouched. A test worth having would pin that an item exactly at last requested index plus threshold is still skipped with ADMOB_SKIP, and one position beyond it is not skipped by the threshold rule.